JsonLogicBoolean is internal to its module, and serializing one with Moshi writes nothing at all. Objects holding a rule cannot round-trip through JSON. The class should be public, and its rule should serialize back to the same JSON text it was parsed from.

Right now the adapter's toJson body is empty. Writing a JsonLogicBoolean emits no value, which probably leaves the writer in an invalid state or drops the field silently. The class is also internal, so callers in other modules cannot name it in their own models. The rule is stored as a String holding the raw JSON logic expression. So the natural output is that text written verbatim, not the string quoted as a JSON string literal. Writing it through writer.valueSink() streams the raw UTF-8 into the output, and use closes the sink. A null value calls writer.nullValue().

The fromJson side probably captures the raw JSON into rule; that needs a look to confirm the output matches what parsing expects. Dropping internal makes the type part of the public API, so any other internal types it exposes may need checking. A test should parse a rule, serialize it, and assert the emitted JSON equals the input. It should also cover null producing JSON null.